Several activities return their results with a bare -1, and some code nearby uses bare 0 for toast durations. Readers have to remember or look up what these numbers mean, and some comments exist only to explain them. The code should say "result OK" directly so it reads clearly and is easier to maintain.

In ImageFolderLoader, two code paths build an Intent with extras such as folderPath, deletedList and copyList. They then call imageDisplayActivity.setResult(-1, intent) and finish the activity. The value -1 is what Activity.RESULT_OK equals, so the behaviour is right, but the literal hides the meaning. Elsewhere in the project the same literal sits next to comments like "-1 is RESULT_OK", which shows the readability cost. I'll swap each literal for Activity.RESULT_OK and import android.app.Activity, since the file currently imports only Intent and View at the top.

The constant has the same value, so nothing changes at runtime. Callers comparing resultCode against -1 or RESULT_OK keep working. Changing only this file would leave the codebase inconsistent. The same cleanup belongs in the other result-returning tasks, in the onActivityResult checks, and for Toast durations where 0 means Toast.LENGTH_SHORT. No new test is really needed; existing flows should still deliver RESULT_OK with the same extras.